The RecordFragmentBinding class, like its sibling binding classes, is written against opaque members: a `k_2` include-layout holder from an unrelated support-library package, a `v_2` base type, and one-letter methods such as C, H, J, M, O and R, plus a direct write to a field `i` on the included binding. This ties it to an API that is unclear and hard to maintain. It also does not line up with the standard androidx data binding API that these bindings are meant to build against. The binding should be expressed in terms of that standard ViewDataBinding API, and its behaviour should stay the same.

Right now RecordFragmentBinding builds its static include table with a `k_2(33)` and registers one included layout at the root through `B(0, new int[]{1}, strings, layouts)`. It maps views through `L(view, 33, ...)`. It links the included TextItemBinding to itself by assigning `inner.i = this`, and it overrides C, H, J, M and R, calling D, H, J and O on itself or on the child. Functionally these are the usual generated-binding duties: execute bindings, report pending bindings, invalidate all, react to field changes, and propagate the lifecycle owner. The names just don't say so, and the include holder lives in a media-session package where it has no business being.

The fix is to move everything to the ViewDataBinding vocabulary. I'll use IncludedLayouts and `setIncludes`. Its argument order is layouts, then indexes, then layout ids, so the index array and the string array trade places. I'll use `mapBindings(null, view, 33, sIncludes, sViewsWithIds)`, with a null DataBindingComponent. I'll call `setContainedBinding(inner)` rather than poking a field, and `invalidateAll()` in the constructor. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. `executeBindingsOn(viewModelRef)` replaces the bare `D()`, and `requestRebind()` replaces `O()`. onFieldChange takes `(localFieldId, Object, fieldId)`, so the parameter order changes too and I must not mix the two ints up. I could keep a thin adapter layer that maps the old letters onto new names, but that keeps two vocabularies around. The sibling bindings (ScreenSettingsBinding, StandingsBinding2, CustomerViewBinding) are being converted the same way, so a direct rename is the consistent choice.

The standard base class declares `setVariable` as abstract, so this class now needs an override. The layout declares no variables, so it returns false. I also need to check that MultiListBinding, the parent, is itself on the ViewDataBinding API and that its `viewModelRef` field is typed compatibly. StandingsBinding2 had to gain a private two-argument constructor so that `super` runs first. RecordFragmentBinding already has one, so only the mapping call changes here.

The dirty-flag values stay as they are: -1 initially, 0 after executing, and 2 on invalidate. The include index 1 and layout id 2131558728 stay the same, as do the 33-slot view array and the `sViewsWithIds` entries. The decoded string passed to setIncludes is left untouched. The only subtle point is the argument reordering in setIncludes and onFieldChange. A mistake there would compile if the types happened to line up, which for onFieldChange they don't, since Object now sits in the middle. In setIncludes, String[] and int[] differ, so the compiler will catch that one too.

A test should inflate the layout and construct the binding. It should then check four things. The included TextItemBinding must end up at the slot the views array casts from, index 1. After the constructor, hasPendingBindings must be true. executePendingBindings must clear it on both parent and child. Setting a lifecycle owner must reach the included binding. A last check that setVariable returns false for an arbitrary id would pin down the new override.